Two bugs sit on the home screen. Tapping the title icon before the first company list arrives crashes the app. After switching to a company where the user is only an executor, the rules screen still opens in administrator mode if an earlier company granted that role. Both should be fixed.

In MainActivity1, the iv_right handler reads currentCompany.getUserright() straight away. A comment already warns that currentCompany stays null until the first company load, so an early tap throws. The simplest fix is a null guard that does nothing until the list is in. Disabling the icon would be more state to track, and a tap that does nothing is harmless. The second bug is in showUserRole. It sets isRoleGranted to true for roles 1 or 2 but never resets it. Once the flag is true, switching to a company with other roles leaves it true, and the rules screen gets isBoss true. The fix is to reset the flag to false at the start of each evaluation, after the early return for an empty list.

The tests need to cover both cases. In the company-switch test, after moving to the executor company, tapping ll_rules should start an activity whose isBoss extra is false. I read it with a default of true so a missing extra can't pass. In A13, I hold esb.store so the company load can't finish, build the activity, tap iv_right, and assert that nothing opened and nothing crashed.